The start and quiz screens pass their random number source around under an unclear type, z3.d_2. Its default is reached through z3.d_2.k, and the number drawn for the parent dialog comes from z3.d_2.l.e(1, 10000). A reader cannot tell that these are just the standard Kotlin random generator. I want the screen wrappers, including ScreenActionWrapper, the screen functions and the content lambdas to declare and pass kotlin.random.Random. The behaviour should stay exactly as it is. This matters because anyone changing how quiz order or the dialog number is randomised needs to see what source is in use.

ScreenActionWrapper is a Function2 used as a composable restart lambda. It stores a modifier field typed as z3.d_2 alongside viewModel, onAction, content, onClick, limit and changed. There are two constructors. The first covers caseIndex 0 and 1, which hold a Category and the callbacks. The second sets kind 2 for the StartScreen case. In invoke, each branch copies the modifier into a local of the same type and forwards it. The kind 2 branch calls LearnScreensKt.StartScreen. The kind 0 and 1 branches probably go to QuizScreen and its siblings, which take the same parameter. So the field's type is dictated by what those screen functions accept.

The real change is in LearnScreensKt. StartScreen defaults rng from z3.d_2.k, and the dialog number comes from z3.d_2.l.e(1, 10000). Both are the default Kotlin random instance under an unclear name. I am retyping StartScreen's rng and QuizScreen's rng to kotlin.random.Random and using Random.Default directly. Once that happens, every holder that passes the value along has to carry the same type or the calls won't type-check. That covers ScreenActionWrapper, ScreenContentAction, ScreenContentLambda and SessionScreenContent.

I could leave the field as Object and cast at the call site, since onAction, content and onClick are already stored as Object and cast in invoke. That would hide the type again and add a cast that can fail at runtime. A concrete Random field keeps the constructor signatures honest. It also matches how limit is kept as an Integer field. I'm keeping the field and local names as they are: modifier, modifierValue, modifierValue2 and modifierValue3. Renaming them is a separate cleanup and would widen this change. The constructor comment about caseIndex values and the cast to config.LearnConfig in the default branch still hold, because only the type changes.

The edge cases are around call sites and behaviour. Every constructor call of ScreenActionWrapper must now pass a kotlin.random.Random. Any caller still passing the old type will fail to compile, which is the check I want. The dialog number has to keep its bounds: nextInt(1, 10000) in place of e(1, 10000). It is still drawn only while the composer slot is empty, so it stays fixed across passes of one dialog. The defaults path still has to leave viewModel and startIndex null when it falls back to Random.Default.

A test should build a ScreenActionWrapper of kind 2 with a seeded Random and check that StartScreen receives that same instance along with limit. The same check is worth doing for kinds 0 and 1. A second test should confirm that the dialog number falls within nextInt(1, 10000) and stays stable across recompositions. The other files that store this value, ScreenContentAction, ScreenContentLambda and SessionScreenContent, change the same way. Any further callers of QuizScreen still need a look.